In the chat list, recycled rows sometimes look wrong. An image row that earlier showed a failed load can stay blank. A user card can hide or show the country text based on region instead of country, so it disagrees with its container. The tag list gets more and more dividers each time a row is rebound. Rows should look the same however often they are reused.

These are all recycled-ViewHolder state leaks in BaseChatAdapter. In the image-binding path, I reset imageFailedView to GONE but never restore imageView itself. If some failure path hid the image earlier, a reused holder keeps it hidden. The load sequence there probably hides it on failure, which I should check. So I make imageView VISIBLE next to the failed-view reset, before the null-content handling. The country line is a plain condition bug. countryContainer's visibility follows u.country, but the inner country TextView checks u.region, and the comment even documents that mismatch. I switch the check to u.country and update the comment so both views agree.

For tags, every bind calls addItemDecoration(divider) and addItemDecoration(divider2) on the same RecyclerView. Decorations pile up and the spacing grows with each reuse. I could add them only once, behind a count check or in the holder constructor. But the layout manager and adapter are already rebuilt on every bind, so the simplest consistent fix is to clear all decorations with removeItemDecorationAt(0) in a loop, then add the two again. Tests should rebind one holder several times and assert: getItemDecorationCount stays at two, the image is visible after a failed-then-successful bind, and country visibility follows u.country when region and country differ.